Three behaviours are wrong today. Once every reminder for the day is marked taken, the scheduler reports no next reminder, when it should report tomorrow's first dosage time. A running-low setting of 5 is treated as half the bottle rather than five percent, so far too many products count as low. In the low-supply dialog every row comes up checked, and a scrolled or recycled row can show another product's checkbox state and form icon. Users end up with wrong alerts and shopping lists. The rules tests should pin the correct behaviour for all three.

`getNextReminders` in `ReminderScheduler` sorts the reminders and finds the next dosage time after now. If no time is left, it falls back to the first reminder's time. The collecting loop then still skips any reminder where `isTakenToday()` is true. When everything has been taken today, the fallback time matches only reminders that are already taken, so the result is empty. I will add a flag for the tomorrow case that bypasses the taken-today filter. I prefer that to clearing taken state, because it keeps today's record intact. In the test I first confirm that a fresh reminder that was never taken does not count as taken today. Then I mark every reminder taken through `markTaken` and expect only the earliest time, "8:30:00", to come back.

The running-low threshold is built by prefixing "0." to the preference, so 25 becomes 0.25 but 5 becomes 0.5. Dividing by 100.0 is the honest conversion, and `countLowStock` and `getLowStockProducts` both have to switch, so the count and the list agree. The existing test already shows two products low at 30. I will add that at 5 both the count and the list are empty. That boundary is exactly where string concatenation and division differ.

In `LowAlertListAdapter`, the icon is set only when a row is inflated, so a recycled row keeps its first item's icon. Every bind also forces the checkbox to checked, and through the listener that marks the shown item dismissed. I will move the icon assignment to every bind. The checkbox will reflect the item's own `getDismissed()` state, so a rebind keeps the user's choice instead of overwriting it.

The dialog test then changes in several ways. The old test unchecked row 0 because rows started checked. Now I assert that row 0 starts unchecked and check row 1. To give the two rows different icons, Calcium's dosage unit becomes "Wafers". I take the view inflated for position 0 and rebind it to position 1. The rebound row must show position 1's checked state and `R.drawable.form_bottle_icon`, which I read through the drawable's created-from resource id. Rebinding back to position 0 before pressing add exercises the listener path: setting the box from stored state must not flip anyone's selection. The remaining assertions about finishing and the resulting product count stay as they are.

Nearby, `ReminderDatabase` closes the database only inside the update branch, so I will move `close()` outside it. The update service can use `optString` for a missing "ProductForm". Other test files cover lookups, the once-a-day notification and long encoding, but this file only needs the three rule checks.